The Robolectric start harness in the README can launch an activity or send a broadcast, but it cannot exercise the app's background service. There is no way to start the service the way Home's switch does, hand it an event such as screen-off, and see which notification it posts. It also passes every extra as a string, so activities that read a boolean extra get the wrong type. I want to drive the service from -Dstart=MyService with an optional action and see its notifications printed. I also want extras of true or false to arrive as booleans.

Today Start splits -Dstart on colons. Each part after the first becomes an extra, unless it is click=ID, which is skipped, or has no value, in which case it becomes the intent action. Every extra goes in through putExtra with a String. The first part is either "broadcast", which sends the intent to the app's package, or an activity class name under com.dp.autoclose.activities. Nothing covers com.dp.autoclose.workers.MyService. A boolean flag passed as "true" is a String, so probably getBooleanExtra on the other side reads false. The doc comment also only describes string extras.

For extras, I parse the literal values "true" and "false" as booleans and keep everything else as a string. The rule is narrow, so ordinary text still goes through unchanged. I avoid a typed syntax such as key:bool=… because it would clash with the colon separator. For the service, I add a branch for "MyService" that builds it with Robolectric.buildService, then runs create() and startCommand(0, 1), which is roughly what the switch does. If an action was given, I broadcast it without setPackage, because the service registers its own receiver at runtime. The service may do its work on other threads or post delayed work. So I sleep and idle the main looper in a short loop, twenty steps of 100 ms, rather than a single idle. Then I print the EXTRA_TITLE of every notification the shadow NotificationManager holds. The method has to allow the InterruptedException from Thread.sleep; that still needs a look.

The doc comment needs updating for boolean extras and the new service mode. To check it, run MyService with a screen-off action and see a notification title printed. Also confirm that a plain string extra still arrives as a String and that "true" arrives as a boolean.